Callers such as the card-deletion coroutine in SelectionUpdater cast the injected FlashcardRepository to the concrete FlashcardRepositoryImpl before using it. That ties them to one implementation and breaks if a different repository is bound. They should work against the FlashcardRepository type alone.

Right now SelectionUpdater builds a set of cards from the selection and calls deleteCards(set, true) through a cast to FlashcardRepositoryImpl. The same pattern shows up in RenameCollectionAction with updateLabel and in DispatchTask with addCardsToDeck, buildDeckSummary, isDeckComplete, isDeckReady and the static deckStore(). The only reason for the cast is that those methods are reached through the concrete class. If anything other than FlashcardRepositoryImpl is supplied, such as a stub in a test or whatever Koin injects for the new backup component, the cast throws. I'll retarget each call at FlashcardRepository and drop the Impl import.

This only works if FlashcardRepository really declares deleteCards with the same (Set, boolean) signature, plus the other methods and the static deckStore() used elsewhere. That still needs checking. If they are missing, those declarations probably have to move up onto it. I'd rather not add a narrower interface just for deletion, because the same repository type is already injected everywhere. A test should run the deletion path against a non-Impl FlashcardRepository and check that deleteCards receives the expected card set and true.